The binding DAO implementation runs its transactions, counts changed rows and looks up result columns through helpers from unrelated app packages such as app.util, app.util4, app.telsaren and app.tasks. Some queries are also dispatched through opaque objects built with a bare number, like TypeDispatcher(7). This ties the data layer to code it has no business knowing about and makes it hard to tell which query a method runs. The DAO should depend only on Room and androidx.sqlite, with each method plainly naming the work it does. Behaviour, including transaction modes and returned counts, must stay the same.

Right now every public method in BindingDao_Impl hands its work to AppUtilsKt.runInTransaction with two flags. Reads pass true,false, and writes pass false,true. The static task methods then use RepairStateSource.getTotalChangedRows to report affected rows and ViewUtilsBase.getColumnIndexOrThrow to find columns in the SELECT * results. Three methods don't name their work at all. deleteAll passes new TypeDispatcher(7), getAll passes new TypeDispatcher(6), and get passes new BindingGetAction(accountId, 1). From the call site it is unclear what those numbers select. The only clue is the comment on deleteAll saying it removes every account's bindings.

Room already ships what these helpers do. DBUtil.performBlocking takes the database, the same read-only and in-transaction flags, and a block that receives the connection. SQLiteConnectionUtil.getTotalChangedRows and SQLiteStatementUtil.getColumnIndexOrThrow cover the other two helpers. I'll switch to those directly. Keeping thin local wrappers would leave the same indirection in place, and calling the library removes the dependency on app.util, app.util4, app.telsaren and app.tasks from this file completely.

For the three opaque dispatchers I'll write lambdas, the same shape deleteIfUnchanged and replaceCredentialsIfUnchanged already use. They cast the connection to SQLiteConnection and call a static method: deleteAllTask, getAllTask and getTask(accountId, connection). I still need to confirm those statics exist in the file with exactly those signatures and run the same SQL the dispatchers reached. That means DELETE of all rows, SELECT * ordered by [order] across all accounts, and the per-account select. BindingDaoAction, DaoTransactionAction and BindingUpsertAction live in this database package and carry no foreign dependency, so I'll leave them alone. Rewriting them is outside this scope.

The flags have to carry over unchanged per method, and every one keeps its pair. The changed-row reads must stay where they are, on the same connection straight after step and before close, because the count reflects the last statement. That ordering doesn't move. The casts around the results, (Integer)…intValue(), (List) and (Binding), stay as they are. Nothing about null handling changes. A null accountId in get still yields an empty list. getBySite still returns null when no row matches. The IS comparisons in deleteIfUnchanged still let a null argument match a stored NULL.

The sibling DAOs need the same treatment so that nothing in the database layer still reaches these helpers. Footprints, bookmarks and the open-book pending events all change. Bookmarks also moves from the DbConnection and DbStatement types to SQLiteConnection and SQLiteStatement. Footprints replaces an unclear E(...) call with bindDouble at position 4. OpenBook's getChangedRowCount becomes getTotalChangedRows, and I should check that those two always returned the same value. After that, I'll search the project for remaining callers of AppUtilsKt.runInTransaction, RepairStateSource, ViewUtilsBase, TypeDispatcher and BindingGetAction. That tells me whether any of them are now unused.

A test against an in-memory Room database should pin down the following behaviour:
- add followed by get returns the row, and get on an unknown or null accountId returns an empty list rather than null.
- getAll returns rows from several accounts ordered by order.
- deleteAll empties the table for every account.
- getBySite returns null when nothing matches.
- deleteIfUnchanged and replaceCredentialsIfUnchanged return 1 when the expected values match, including a stored NULL password matched by a null argument, and 0 otherwise.
- updateNonCredentialColumns writes NULL for null token, expiration or boundAt.
- count agrees with the rows present.